The reorganize exercise screen keeps the current question text in a field named as if it held a poem, yet the text is a quote from `getQuote()`. The mismatch misleads anyone who reads or maintains the answer-checking logic. Rename it so it matches what it actually stores. Behaviour must stay exactly the same.

In ExtractReorganizeActivity the field `currentPoem` is set from `current.get(i).getQuote()` when the next dialogue loads. `checkAnswer` then reads it back: when `upAdapter`, `downAdapter` and the field are all non-null, it runs `splitSides` on it and compares the characters of both halves against the adapter items. The name is the only problem. The data is a quote, the neighbouring fields are `currentAuthor` and `currentTitle`, and the Chinese comment already calls it the current question sentence. I'm renaming it to `currentQuote`, which matches the getter it comes from. Keeping the old name with a better comment is the other option, but that still leaves a misleading identifier in the place that decides correctness.

The field is private, so every use is in this class: the declaration, the assignment, the English comment explaining that the unshuffled text is kept for `checkAnswer`, and the null check and `splitSides` call in `checkAnswer`. I'll update that comment as well so it doesn't name a field that no longer exists. Nothing else in the null-guard logic changes. The same kind of tidy-up is happening in `MWordTextView`, where `outsideColor` becomes `lineColor`. No new test is needed. Existing answer-checking behaviour, for both correct and incorrect orderings, should pass unchanged.